On the new mobile sales screen, the side-menu ways of putting products on a bill do not work the way they do on the other sales screens. Quick Add, the "others" (ad-hoc item) entry and Favourites should open their forms and add to the current bill exactly as staff expect elsewhere. A quick-added product should show up on the bill and in the cart total. Typing in the others form should keep the quantity, amount and bill and tax totals in step. Favourites search and saving should work too. Cashiers need all of these to sell items that are not yet in the catalogue.

NewMobileSalesScreenMob extends SalesScreenMobile and already supplies a few screen-specific pieces. showProductQuantities goes through cardAdapter.StoredupdateData. A set of properties (enterbarcodeQA, mrpgm, additionalDetailsChildLL, quickaddtype, prodIdQA and others) re-expose the quick-add fields under the names QuickAddPostCallback reads. So the quick-add response handler already expects this screen type, but nothing on the screen hands it out. The side-menu flows that build the Quick Add, others and Favourites dialogs probably live in the shared base now, since that base is gaining the side-menu adapter and bottom-sheet imports. When the base needs a Retrofit callback or a text watcher, it has no screen-specific object to use.

I'll have the base ask the subclass through overridable hooks, and this screen will answer with its own classes. favouritesWatcher gives a FavouritesSearchWatcher tied to the close and search icons, the Flexbox container and the search field. favouriteCallback wraps the dialog in a FavouriteResponseCallback. quickAddCallback builds a QuickAddPostCallback from the progress dialog and bottom sheet. othersCallback gives an OthersResponseCallback holding the size and quantity fields. othersWatchers attaches SizeLengthWatcher, QuantityWatcher and AmountWatcher. showFavouriteMode passes addfavcheck and templateFavourites to cardAdapter.favcheck. I could have the base cast itself to the concrete screen, or copy the dialog code into each subclass. Casting ties the base to one screen, and copying is how the screens drift apart. Hooks keep one dialog flow and leave each screen its own adapter and handlers.

The others watchers depend on each other. The quantity watcher needs the amount field, and the amount watcher needs the quantity field. Both update the overall, bill and tax views, so a change in either field has to recompute all three totals. I need to make sure these watchers don't keep retriggering each other when one sets the other's text. That still needs a look in the watcher classes. The size field only gets a length check on its parent layout. The quick-add callback must dismiss both the progress dialog and the bottom sheet on success and on failure. Every other subclass of SalesScreenMobile must also implement these hooks, or get defaults from the base. The base also probably gains the Dashboard and Reprint launch paths, which the booking page uses.

Tests should drive the real side menu. Open it from sideMenuTV, tap the row titled "Quick Add", fill in the name and MRP, submit, and check that cartTotalTV reflects the new item. Similar tests should cover an others item and a favourite. A tablet-sized test on MainBookingPageNew should confirm that "Dashboard" starts DashboardScreenMobile and "Reprint" starts ReprintReasonMasterMobScreen.